The transactional list reads in WeatherQueryTask (query kinds 4, 5 and 7) call the database through single-letter methods, `c()`, `r()` and `l()`. Nothing in the names says what they do. The comments next to them have to explain that these begin a transaction, mark it successful and end it. That makes the code hard to review and easy to misread, especially for the rule that the success mark is skipped when a row fails. The calls should read as ordinary transaction handling, with the comments matching, and the behaviour should stay exactly as it is.

Query kinds 4, 5 and 7 each follow the same shape. They call `dao.database.c()` before an outer try. Inside it they open a cursor with `androidx.room.util.query` and convert every row into the result list. After the loop they call `dao.database.r()` and return. The inner finally closes the cursor, and in 4 and 5 it also releases the query. The outer finally calls `dao.database.l()`. So `c`, `r` and `l` act as begin, mark successful and end. An exception from any row skips `r()`, while `l()` still runs. It is unclear why the names are this short. The comments carry the whole meaning, and that is the problem I want to remove.

I'll switch the three calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I'll rewrite the comments so they speak in those terms instead of letters. I could fold each block into a single run-in-transaction helper, since the three cases repeat the same skeleton. I'm not doing that here, because the existing order matters. The cursor closes before the outer end call, and the return sits between the success mark and the finally blocks. Keeping the structure untouched means this stays a pure naming change that is easy to verify.

The rename only works if the database type exposes methods with those names and the same meaning. That probably means the database class, and perhaps other DAOs or tasks calling `c()`, `r()` or `l()`, need the same treatment. I still need to search the project for other callers. A call I leave on the old names would either fail to compile or, worse, resolve to something else.

A test should use a database double that records calls, and check three things. On a clean read, the calls go begin, mark successful, end, in that order. When a row throws during conversion, the calls go begin then end, with no success mark, and the exception still propagates. In every case the cursor is closed before end runs. These checks pin the rename to unchanged behaviour for each of kinds 4, 5 and 7.